The right-click context menu on the UniComboBox lists (for example the TSA address list in the settings, with its "Dodaj..." action) sometimes does not open. Under some look-and-feels, such as Metal, clicking on the list hits only the arrow button that covers it, so users cannot reach the add/edit actions. The menu should open wherever the user right-clicks on the combo.

Right now installPopup registers a single MouseAdapter on the combo box itself, and showPopup opens the menu relative to `this` using the event's coordinates. In Metal, and probably other non-editable UIs, the combo's child components, notably the arrow button, cover the whole area. They receive the mouse events, so the combo's own listener never fires and the popup never appears. My fix keeps the adapter in a variable and attaches it to the combo, to every existing child, and, through a ContainerAdapter, to any child added later. That last part matters because the UI delegate may rebuild its children when the look-and-feel or editable state changes. I do this rather than forcing a particular UI or turning off the button, because those would change how the list looks.

Once events can come from a child, its coordinates are relative to that child. Showing the menu at `this` would put it in the wrong place, so showPopup must use e.getComponent() as the invoker. The listener can probably end up added twice to a child that is re-added, which is harmless but worth a look. Simulating a right-click in a test is fiddly. Elsewhere the settings test drives the add action directly and checks that the new TSA address persists.